The composable content class for the planets route refers to the Compose runtime and the Kotlin standard library through short names like `m_2`, `g0_2`, `q_2`, `t_2` and `rs.u_2`. From those names alone it is unclear what the code does. You cannot tell which call is a null check, which is tracing, or what the lambda returns. The sibling route classes and the app container have the same problem.

I want this class to use the readable runtime and standard-library names. Its behaviour must stay exactly the same. The goal is that anyone maintaining navigation can follow it without guessing.

`GalaxyRouteContent` is a three-argument lambda. It takes the back stack entry, the composer and the changed flags. It does the following:

- checks the entry for null;
- opens a trace section when tracing is active;
- reads the optional "galaxy" string from the entry's bundle, passing null when the bundle or the argument is missing;
- reads a context from the composition;
- calls `PlanetScreen` with changed 64 and defaults 0;
- closes the trace section;
- returns the unit value from `invoke`.

The logic is fine, but every helper is hidden behind a short name. Reading it correctly means remembering that `m_2.I` is the trace-in-progress check, `U`/`T` are trace start and end, `t_2.f` is the parameter null check, `composer.o` is `consume`, and `g0_2.a` is the unit instance.

I'll swap each one for its readable counterpart:

- the base class becomes `Lambda` implementing `Function3`;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`;
- the context read becomes `composer.consume`;
- the return value becomes `Unit.INSTANCE`.

I am leaving `w0_2`, `a0_2` and `l_2` as they are. I'm not certain what they correspond to, and guessing wrong would change meaning rather than just naming. Rewriting the body in a more idiomatic style is tempting, but it would mix a rename with behaviour changes. So the trace key -1812518670, the source-location string and the 64/0 flags stay untouched.

The same renaming has to land in the other places that use these aliases: `HomeRouteContent`, `UniverseRouteContent` and `AppContainerKt`. In those, `l_2` callbacks become `Function1<? super String, Unit>` and the composer group calls get their real names. Whatever builds these lambdas probably also needs a look, to make sure it still type-checks against `Function1`/`Function3`. Each file also needs the right imports for `Intrinsics` and `Lambda` wherever they are now used.

The edge cases are the ones the comments call out. A missing bundle or a missing "galaxy" key must still produce null, not a failure, unlike the universe route, which requires its argument. The trace start and end must stay paired under the same condition.

A test should pin down four things:

- `renderGalaxy` with an entry whose bundle lacks "galaxy" passes null to `PlanetScreen`;
- a present value is passed through unchanged;
- a null entry still throws naming "backStackEntry";
- `invoke` returns `Unit.INSTANCE`.